When a user logs out, the server-side SSO logout call goes out after the stored auth state has already been reset. It therefore carries no valid session token, and the server session is probably never ended. The logout should end the server session with the token the user was logged in with, and the refresh-token revocation should still follow.

AuthInterceptor reads the access token from AuthStateManager on every request and, in its else branch, overwrites the Authorization header with "Bearer $token". That works for ordinary calls. During logout, though, BaseAuthenticationFragment resets the stored state before logoutSso reaches the network, so the interceptor attaches whatever the reset state holds. I could defer the reset until the network calls finish, but the logout flow deliberately clears state first. It is simpler to let the caller capture the access token up front and pass it explicitly.

The interceptor should set Authorization only when the request has none, so a header passed through Retrofit's @Header survives. Content-Type is still set as before. UserApi.logoutSso takes the header, LogOutViewModel.logOut gains an accessToken parameter, and the fragment reads accessToken from the same state it reads refreshToken from. The branch that runs when the token is absent still needs a look. An accessToken of null would produce "Bearer null", and that is worth checking. The logout test should wait for the revoke call and check that its body is "token=<refreshToken>", so the whole sequence is proven to finish.